Preference reads and writes are spread across separate helpers: filter choices go through EventCenter, and the last-played path goes through a prefs helper. Screens can disagree about the same key. All saved choices and the last-played marker should come from one preference store, so that every screen sees the same values.

Today the directory adapter imports DirectoryItem from renterix.me.media.model and PrefsHelper from renterix.me.vms.prefs. It reads "directory_play_key" through a generic PrefsHelper.get(...).toString() to pick which folder row gets the highlight colour. The filter controller keeps its choices in EventCenter instead. So the highlight and the filter state do not share one store.

I'm consolidating on a single PrefsHelper in renterix.me.vms.common, backed by the default shared preferences, with typed getters. In this adapter that means switching the imports (DirectoryItem moves to renterix.me.data.model) and calling getString. Since the default I pass is "", the trailing toString() is harmless and I keep it. The empty check stays as it is, so nothing is highlighted when no key is stored. LocalVideoAdapter needs the same switch, and BaseFilterController needs to move off EventCenter. The other callers of the old helper and model packages still need a look. A test should pin that a path written under "directory_play_key" highlights its containing folder, and that an empty value leaves the default colours.